The shared legends library is renaming its ability classes. BlackLagoon still imports and calls the old Ability and AbilityHelper names, so the horror module will not build once that rename lands. It needs to reference the renamed library API while behaving exactly as it does now. Every dwellerBoost and brute check in its passive powers must keep the same numbers and the same priority. Other modules that use the same helpers, such as the client hooks and the Green Arrow bow renderers, have to move over in the same step so the build stays consistent.

Right now BlackLagoon's passive power block asks AbilityHelper.isAbilityActive about Ability.dwellerBoost in four places and about Ability.brute once. Strength comes out at 22 with dwellerBoost, 20 with brute, and 18 otherwise, and dwellerBoost wins if both are active. Regeneration is 3 or 2 and sinistry is 2 or 1, both depending on dwellerBoost. Night vision at 220 length and level 2 is reapplied only while dwellerBoost is active. The only thing wrong is the names. The library is moving these types to new names in the same package, so these references stop resolving.

I'm doing a straight rename of the two imports and each call site. I won't keep a compatibility alias or a forwarding class under the old names. That would leave two ways to ask the same question, and every other caller in the other modules is being switched anyway. The LegendsAbilities import and all the LegendsAbilities calls stay as they are, because that class isn't part of the rename. I'm keeping the nested ternary for strength unchanged so the dwellerBoost-over-brute priority holds. The comment above it says those numbers are mirrored as text in generatePowersTag. Since no number changes, that text doesn't need to change. generatePowersTag and the rest of the file still need a look for any leftover use of the old names.

Beyond compiling, a test should pin down the strength values for four cases: both flags active gives 22, brute only gives 20, neither gives 18, and dwellerBoost only gives 22. It should also check the regeneration and sinistry values for each flag state, and that night vision is applied only when dwellerBoost is active.